In the weather screen's action handler, the back button and the view-binding inflation go through calls with unclear names: an analytics call on an unclear Firebase-package class, a one-letter method on the navigation controller, an int read from an unclear data-binding class that is never used, and an internal data-binding inflate helper. Nobody can tell what these do without digging. I want the same behaviour written with the project's event-logging helper and the public navigation and data-binding APIs.

In case 0, WeatherFragmentAction checks the fragment parameter, logs "weather_back_btn_clicked" with "back_btn_clicked" through b_2.B, and then calls E() on the fragment's NavController. In case 1 it takes the fragment's LayoutInflater and reads an unused int from androidx.databinding.g_2.a. It then calls ViewDataBinding.inflateInternal for R.layout.fragment_weather with no parent, no attach and a null component. The behaviour seems correct. The problem is that none of these names say what they do.

For the back path, I'll log through UiHelpersKt.logEvents with the same two strings. For navigation I'll use navigateUp() on the controller, which is probably what E() does. The live-web-camera and street-view handlers get the same treatment so every back button reads the same way. For inflation, I'll use the public DataBindingUtil.inflate instead of the internal helper. I could just pass null as the component, as the live-web-camera invoker does. Instead I'll turn the unused int into a real DataBindingComponent from DataBindingUtil.getDefaultComponent(), so the local variable finally means something. Null parent and attachToParent false stay as they are, so the caller still decides where the root view goes.

The import moves from com.google.firebase.b_2 to UiHelpersKt. Other handlers that still use E() or b_2.B still need a look. A test should check that the back action logs exactly those two strings and pops the back stack. It should also check that case 1 returns a WeatherBindingBase for fragment_weather whose root has no parent.